The player screens listen for broadcasts from the player service, and they name every action and extra key by typing the full string by hand, such as "com.brivalor.playerservice.ACTION_SOURCE_CHANGED" or "com.brivalor.extra.state". These strings are repeated in several fragments and must match what the service sends exactly. A single typo, or a rename on the service side, makes a fragment silently stop reacting to player events, and the compiler cannot catch it. The fragments should refer to the service's own definitions, so that a mismatch fails to build instead of failing quietly at runtime.

PlayerConsoleFragment builds PLAYER_RECEIVER_FILTER in its constructor from five hand-typed action strings. Its receiver's onReceive switches on intent.getAction() against the same five literals and reads extras with literal keys. These are "com.brivalor.extra.cuepoint", "com.brivalor.extra.state", "com.brivalor.extra.error", "com.brivalor.extra.info", "com.brivalor.extra.info_extra", "com.brivalor.extra.station" and "com.brivalor.extra.podcast". PlayerControlsFragment does the same in its receiver and filter, and it also hand-types ACTION_PLAY and ACTION_PAUSE when it starts PlayerService. Each string has to match PlayerService's broadcasts byte for byte, and nothing checks that.

The fix is to use PlayerService's public constants everywhere: ACTION_CUE_POINT_RECEIVED, ACTION_ON_MEDIA_ENHANCED, ACTION_ON_PLAYER_INFO, ACTION_PLAYER_STATE_CHANGED and ACTION_SOURCE_CHANGED, plus the EXTRA_* keys. The fragments already import PlayerService. Building a separate constants class in the UI layer would be another option, but it would still be a second copy of the service's contract. Referring to the service that owns the broadcasts keeps a single source.

One constraint matters in the console fragment. Java only accepts compile-time constants as string switch case labels. So each PlayerService action I use in a case must be declared static final String and initialised with a constant expression. If any of them is computed, for example by joining a package prefix at runtime, the switch will not compile. I need to check how the service declares them. The extra keys are only passed to getBundleExtra and getIntExtra, so they do not have this limit.

The values also need checking, not just the names. Each constant must hold the same string the fragments used before. Otherwise the switch has the same shape but quietly stops matching. The clearest case is in PlayerControlsFragment: the literal "com.brivalor.playerservice.ACTION_UI_INFO_CHANGED" becomes PlayerService.ACTION_DISPLAY_INFO_CHANGED. I must make sure that constant's value is what the service really broadcasts for display info. That fragment also reads the display-info bundle and the integer info code through the same EXTRA_INFO key, which matches the old shared literal "com.brivalor.extra.info". The podcast key is exposed as EXTRA_POCAST, a spelling that is odd and worth a look. I keep referring to it under that name for now rather than inventing a second constant. The default values of 0 for missing int extras stay as they are, and so does the comment about a missing error reading as "no error".

PlayerControlsFragment changes at the same time: its filter, its if/else chain in onReceive, and the intents in startPlayback and pausePlayback. A string left behind in one fragment would bring the original problem back. I should also search for any remaining "com.brivalor." literals in other receivers or senders.

A test should send each of the five actions to PlayerConsoleFragment's receiver, with extras built from the same constants, and check that the right handler is called with the right values. An example is onPlayerStateChanged receiving the state and error codes, with the error falling back to 0 when absent. It should also check that the registered filter matches every action the service broadcasts. For PlayerControlsFragment, a test should check that the play and pause intents carry the actions the service handles. It should also check that a display-info broadcast from the service reaches setPlayerDisplayInfo.